Sharing the screenshot from the base activity attaches a stream Uri built from a bare filesystem path with no scheme, so receiving apps cannot open it through their content resolver. The shared Uri should resolve to the saved SPScreenshot.png file. Writing that PNG should also not leave its output stream open when something fails.

The share intent currently puts Uri.parse(Environment.getExternalStorageDirectory() + "/ZaldeLix/SPScreenshot.png") into EXTRA_STREAM. Parsing a plain path gives a Uri with no scheme. When a receiver passes it to ContentResolver.openInputStream, the call has nothing to dispatch on and fails. Building the Uri with Uri.fromFile(new File(...)) produces a proper file: Uri for the same path. That seems the smallest fix and keeps the path exactly as it is. I'm leaving a content provider aside for now, though newer platforms may need one later. In the save routine, fos.close() is skipped if compress or flush throws, so I move the close into a finally block.

The existing test compared getPath() with the Uri's toString(). That check only held because the Uri had no scheme, so it has to go. Instead, the test should open the extra through the content resolver and check that the byte count read back matches the file's length.